Tapping a Zhaopin or 51job recommended job opens a search URL with the raw, unescaped job title (often Chinese) as the keyword. Titles should be percent-encoded so the search page receives a valid query, and the course guide test should expect the encoded URLs.

Today, in RecommentJobListFragment, address codes "1" and "2" join recommentJob.getTitle() directly into the query string. Non-ASCII characters, and any spaces, ampersands or other reserved characters in a title, end up unescaped. That can break the keyword or spill into the following parameters. Escaping only the title value with Uri.encode is better than encoding the whole URL, because encoding the whole URL would also escape the separators and the fixed parameters. Codes "3" and "4" open fixed pages with no keyword, so they need no change.

While in this file, I also reset page to 1 in onResume when the list is empty. That way a first load after the list has been cleared starts from the first page instead of a stale page number.

In CourseGuideTest, the expected URLs for the first two sites should contain the percent-encoded keyword and keep the other parameters unchanged. Probably a title containing "&" is also worth a test, to confirm it stays inside the keyword.